Code that registers listeners or fires application events (entry, schedule, element, board, sheet, page and similar) reaches the shared event bus through the preferences accessor. This makes the preferences object look like the event hub and hides where notifications really go. Every caller should reach the event bus through an accessor that says what it is, with no change in behaviour.

Right now StripBoard2 gets its ChangeNotifier by calling SchedulerApp.getPreferences(). It does so in four places: when it registers itself as an EntryListener in the constructor, when it fires EntryListener and ScheduleListener code-5 events around setCalendarKey, and in setActive, where it registers or unregisters. The same pattern runs through the other classes: RedFlagEntryPanel, StripDesign2, FilterTable, UndoRedoStack2, CalendarActions, CalendarModel2, StripBoardWindow, the toolbars, CalendarDialog, StripLayoutChooser and ListenerAdapter. The returned object is used only as a ChangeNotifier. I want all of these call sites to use SchedulerApp.getChangeNotifier() so the name says what is really being used.

I am changing each call site to the new accessor. I am not leaving getPreferences() as the path to the bus, because that would keep the misleading coupling in place. The change does not touch the ordering in StripBoard2's constructor, where registration runs before changeSupport is created. Registration, removal and firing must keep going to the same bus instance, or listeners will stop receiving events. A test should confirm that an event fired through getChangeNotifier() reaches a StripBoard2 that registered in its constructor, and that setActive(false) removes that registration. I still need to check whether any other code keeps using getPreferences() for events.